The DAO interface for production document operations declares parameter names that don't match the data they carry. The key arguments are called prologCode, docKey, docNum and docItem, but the fields are company, prddockey, prddocnum and prddocitem. The date range is fromDate/toDate rather than validfrom/validuntil. The point-in-time argument is DtIni. The boolean on save is called update. Anyone coding against the interface has to guess how arguments map to columns. The names and the Javadoc should use the same vocabulary as the data and as the sibling operation DAOs, without changing any behaviour.

IDaoPrddocopr is a plain interface. It declares save, remove, select and count methods for the current table, plus Hist and Archived lookups. Each selByKd lookup takes the same four key pieces: an EFCString, an EFCDocKey, an EFCDocNum and an EFCDocItem. Today these are named prologCode, docKey, docNum and docItem. exists adds two EFCDateTime bounds named fromDate and toDate, and its Javadoc uses the same words. The five-argument selByKd, selByKdHist and selByKdArchived take a final EFCDateTime named DtIni, and the comment above them says the Hist and Archived lookups "always need DtIni". save has a boolean overload whose flag is named update. The DSL methods take sc or cc, and the selByObjId overloads take objId.

These names come from a different vocabulary than the record. The key fields are company, prddockey, prddocnum and prddocitem, and the validity columns are validfrom and validuntil. A reader has to translate between the two sets of names, and a capitalised DtIni looks like a constant rather than a parameter. The boolean named update is the most misleading. A caller would read it as "update instead of insert", while it probably controls whether history is written, which is how the sibling interfaces now describe it. I'll confirm that against the implementation before settling on withHistory.

I'm only renaming parameters and rewording Javadoc. I considered adding overloads or wrapping the key in a value object, which the repeated four-part key might invite. That would change the API surface and force call-site changes. Renaming parameters in a Java interface does not change method signatures, so callers and implementations still compile and link as before. The whole change is documentation-level. I'll use the same names the related interfaces (Prddocoprsch, Prddocoprlot, Prddocoprres) are moving to: company, prddockey, prddocnum, prddocitem, validfrom, validuntil and validAt. That keeps the family reading consistently. For the DSL completers and the object-id overloads I'll match the sch and lot interfaces: completer on removeBy, example on selBy and the count methods, and key on selByObjId.

The rename must keep argument order and types exactly. exists still takes the lower bound before the upper one, now validfrom then validuntil. The Javadoc must still say that exists takes the same key fields as selByKd plus that range, and that only the current-table selByKd has a form without the date. The note about selByObjId(null) being ambiguous between the Long and EFCObjectId overloads still holds, since only the parameter name changes. The deprecation note on countByEx is unaffected.

Other places probably need a look. The implementing DAO class may carry its own parameter names or @param tags that now disagree with the interface. Those should be aligned so generated docs and IDE hints match. Any code that reads parameter names by reflection would see the new names, though I doubt such code exists here. The related interfaces are being renamed the same way, and their implementations deserve the same check.

Behaviour is unchanged, so a test mostly needs to confirm nothing moved. The project must still compile against the interface. Existing DAO tests for exists, selByKd and its Hist/Archived variants should pass without edits. One check worth keeping pins down that exists receives validfrom as the lower bound and validuntil as the upper bound, so a future reader can't swap them because of the new names.